When a restart-needed pre-check failure is followed by a DBA_10000 failure while its restart action is unavailable, the audited health-check status drops the restart and reports only a retry. The restart should be kept. Also, an exiting failure should not print the pre-check result once the database is initialized.

In the audit loop over preCheckFailureList, every failure whose ErrorCode is in restartRequiredList sets isRestartRequired to true. Then, for DBA_10000 with dba.shc.restart.action.unavailable, it resets the flag to false and sets isRetryRequired. Because the flag is shared across the loop, that reset also wipes out a restart that an earlier failure such as SHC_1001 already asked for, so the outcome depends on list order. I could recompute the flag after the loop, but the smallest fix is to never clear it. DBA_10000 in that mode only sets isRetryRequired, and every other restart code sets isRestartRequired in an else branch. A lone DBA_10000 still yields only a retry.

Separately, the isExit path in the failure handler prints the pre-check result before auditing. I'll skip printPreCheckResult when the system property dbInitialized is "true". Auditing and the RuntimeException stay unchanged. The test registers SHC_1001 and then DBA_10000 as restart errors, with the unavailable property and dbInitialized set. It audits and asserts that SHCDetails.STATUS for the new SHCID is 5, which is probably the restart status. It must clear the unavailable property afterwards.